The blink step that toggles the current-time view's visibility keeps its on/off state in a field named trackInfoEnabled. That name suggests a track-info setting, which misleads anyone reading or changing the code. The field should be renamed to say what it tracks: blink phase. Behaviour stays the same.

Today SecondaryBlinkRunnable.run checks whether r__secondary.timeCurrentView is non-null. If it is, the runnable sets the view to VISIBLE when trackInfoEnabled is true and INVISIBLE otherwise, then inverts the flag so the next run shows the opposite state. With no view, neither the view nor the flag changes. Nothing in the runnable relates the flag to track info. It is only the blink phase, and the name sits confusingly close to the real showingTrackInfo field in the activity. I am renaming it rather than adding a separate field, because a second field would leave the misleading one in place.

The field is declared package-private in Radio116842 with a false initial value, so the declaration changes there too. I still need to search the project for other reads or writes of trackInfoEnabled and update them. The class comment gets the new name as well. A test should confirm the visibility still alternates on each run, and that the flag stays unchanged when timeCurrentView is null.